The web-view launcher has several overlapping entry points (start, open, openWithTitle), and callers pick among them inconsistently. The result is muddled call sites and no obvious way to open a page with or without a title. Callers should settle on one clearly named pair of entry points, and pages should keep opening exactly as they do now.

In this dialog, three click paths open web pages through WebViewActivity.start with a URL and an empty title: the room support page, the activity support URL from CacheManager, and the family rebate rule page. Other screens reach the same activity through open or openWithTitle instead. The names don't tell you whether a title is expected, so readers have to look up each overload. The launcher's API is being consolidated around intent-revealing names. I'm rewriting every call site to the title-taking variant, startWithTitle, and keeping the arguments the same. Where one caller passes only a URL, it moves to startWithUrl.

The empty title strings stay as they are. That way, behaviour should be whatever the old start produced for an empty title. I still need to confirm that startWithTitle treats an empty title the same way, probably by falling back to the page's own title. The early returns in the activity-support branch, for a null or empty URL, are untouched. Once the old names go away, every remaining caller across the project has to move too, or the build breaks. A test would pin down that each click launches WebViewActivity with the same URL and title extras as before.